Marketing tests seed coupons, cards, categories, group buys and similar records that are not tied to the signed-in company. Once the fake backend scopes data by company, the lists these tests open, such as the card and coupon list, won't show that seed data. Seeded fixtures should belong to the signed-in company, like real data.

In the gift test, an `objCoupon` for the voucher is seeded with plain `add`, with parentType 4, the gift's code, a customer and NORMAL status. The test then opens `CardCouponListActivity` and expects "代金券" and "30.00". Plain `add` probably stores the record with no owning company. If the backend now filters by the signed-in company, that record drops out of the list and the test checks against data no real server would return. I also want seeds to look like real data, not to lean on a backend that ignores ownership.

I'll add one helper in `MarketingTestBase`, `addHeldByCompany`, that stamps the current company onto the record. Passing a company field by hand in every call would be noisy and easy to forget. Every marketing suite needs the same swap: red packets, group buys, categories, products, recharge and service cards. Each test should still find its seeded rows by name and amount under the signed-in company. The swap must leave the seeded fields and values untouched.